The weekly calendar composable leans on helpers whose purpose is unclear (a `w_2.i_2` colour and an `n_2.t(...)` width call) and on an older string lookup. The rest of the SDK, including the day cell and a new full plan screen that embeds this calendar, is moving to one shared way of reading localized text. The calendar should read its spoken "showing week from … to …" text the same way, use a plain white background, and size its row from the measured width, so it builds and reads consistently with its neighbours.

Today `WeeklyCalendar` builds its accessibility announcement with `localSdkStrings.current.getValue(...)` for the `AdaShowingWeekFrom` and `AdaShowingWeekTo` keys. The dates come from the first and last entries of `list`, falling back to empty strings. The surface colour comes from `w_2.i_2`, and the row's width goes through `androidx.compose.foundation.layout.n_2.t(Modifier, cellWidth)`. I can't tell what either of those is meant to be, and they tie the file to the `z1.w_2` import. The day cell is switching to `localizedString(SdkStrings, key)`, and the new full plan screen uses that same call. The calendar should follow rather than keep a second lookup path. I'll swap both announcement lookups to that call and keep the surrounding text and spacing as they are.

For the layout, `width` is the measured pixel width divided by density, so it is already a dp-valued float. `Modifier.width(cellWidth.dp)` says that directly. As the comment notes, it is 0 until the first size change, so the first frame has a zero-width row. That behaviour is accepted as it stands. For the background I'm using `Color.White`; whether that matches the intended theme colour is worth a check. A test should pin down four things:
- the announcement text for a populated week;
- the announcement for an empty list, which yields just the localized words;
- the white surface;
- that the row takes the measured width once layout has happened.